The cookie bar tests only check that a first start shows the bar and that accepting all consents hides it. Nothing checks that a logged-in player's acceptance actually reaches the consent service. That path could break with no test failing, which matters because consents are meant to be recorded server-side for signed-in players.

CookieBarTest currently has one scenario. A fresh start with no consents shows compose_view_cookie_container over MainActivity. Calling acceptAll on MainActivityViewModel, which is what the bar's accept button does, hides it. That covers only local visibility. For a logged-in player, acceptance should also send each purpose to the consent service, signed with the consent secret, and no test pins that down. I want a second test that starts from UserRun.loggedIn() and casts the result to MainActivity. It then waits with AppRun.pumpUntil for the bar to become visible and calls acceptAll the same way.

For the server side, I probably use StubServer.state.consents, which appears to be a map from purpose to a boolean. I clear it right after login so leftovers from earlier tests or setup don't count. After the bar hides, I assert the map is not empty and that every value is true. The emptiness check matters because an all-true check on an empty map would pass without any request. I won't tie the assertion to an exact purpose list, so the test stays stable if purposes change.